When the monitor service has been bound but the connection callback has not arrived yet, or the service has since disconnected, calling unbindService does nothing. The binding then leaks and can keep the service alive. Unbinding should always release a binding that was accepted, whatever the current connection state is.

Right now unbindService only calls unbindService on the application context when mBound is true. mBound changes only in the ServiceConnection callbacks and in unbindService, so it reflects whether a connection is live, not whether a bind is outstanding. If bindService returned true but onServiceConnected hasn't fired yet, or onServiceDisconnected cleared mBound, the binding is never released. Under BIND_AUTO_CREATE that can keep the service alive. I'll add a separate flag, set only when bindService returns true, and use it to guard the unbind. I'll leave mBound alone, because it still tells callers whether mServiceMessenger is usable.

After unbinding I clear both flags, so a second unbindService call becomes a no-op instead of throwing IllegalArgumentException for an unregistered connection. A false return from bindService leaves the flag unset, so nothing is unbound. A test should bind, unbind before any callback, and confirm the unbind happens exactly once.